The app's nutrition helper no longer lines up with the shared base nutrition helper. The base contract now asks its questions under different names, for example which nutrient ids are configured, which nutrient names are required, and whether sorting is enabled. It also asks two new ones: whether the required nutrients are included, and whether the nutrition page uses a row-based layout. Our configuration should answer all of them, with the row layout driven by `appParams.rowBasedNutritionPageLayout`. Until this is done the nutrition screens cannot use the shared behaviour, and markets cannot switch the layout.

Today `NutritionHelper` extends `BaseNutritionHelper` and overrides `getNutrientIds`, `getNutritionNames`, `shouldShowAdditionalIngredientStatement`, `shouldShowAllergenInfo`, `shouldSortNutritionData` and `showNutritionFooters`. Each override builds a join point with `Factory.makeJP`, runs it through an `AspectLogging` wrapper and casts the result back. Boolean flags are unboxed with `Conversions.booleanValue`. Every wrapper ends in one configuration lookup, for example `connectors.Middleware.nutritionInfo.nutrientIds`, `interface.nutritionalInfo.showAllergensInIngredients`, `user_interface.sortNutritionData` or `user_interface.showNutritionFooters`. The base helper has probably renamed these abstract methods and added new ones. Callers such as the order nutrition view model now use names like `getHighLightedNutrients` and work with lists of nullable nutrients. So the subclass's overrides no longer match anything.

The fix is to rename the overrides to the base class's new names and leave the bodies alone: `getConfiguredNutrientIds`, `getRequiredNutrientNames`, `shouldTrimValues`, `isAllergenIngredientsShown`, `isNutritionSortEnabled` and `isFullNutritionDisplay`. The logging wrappers and configuration keys stay as they are, so every answer keeps coming from the same key. Most pairings are obvious. The one that is not is the override that reads `interface.nutritionalInfo.showAdditionalIngredientStatement`, which now answers `shouldTrimValues`. I still need to check the base class's contract for that method, so that this key is really the one that should drive it.

There are two new questions. For `shouldIncludeRequiredNutrients` I delegate to `isNutritionSortEnabled`. The required nutrient names are only useful as the ordering when data is sorted, so including them goes with the sort flag. That is better than inventing a new configuration key that markets would have to keep in step with the sort flag. For `isRowBasedLayoutEnabled` I call `AppCoreUtils.rowBasedNutritionPageLayout()`, which reads `appParams.rowBasedNutritionPageLayout`. Keeping that lookup in the shared utility means other nutrition screens read the same key in the same way, so I don't repeat the string here. I won't wrap the two new methods in aspect logging, because there are no join-point statics for them and they are plain delegations.

The edge cases stay as they are today. `getConfiguredNutrientIds` still passes a null list straight through from the cast. `getRequiredNutrientNames` still casts to a non-null array, so it throws if the wrapper ever returns null. I am not changing that here. A missing boolean key probably comes back false from `getBooleanForKey`, which would turn both the sort flag and required-nutrient inclusion off together. That is worth confirming. I also need to check the join-point statics in the companion object. If their signatures carry the old method names, the logs will keep showing those names until they are updated.

Other parts have to move with this. The base helper and its other subclasses need the same names. `AppCoreUtils` gains the row-layout accessor. The order nutrition view model has to handle nullable nutrients and filter nulls before it emits `NutritionDataFetched`. Any caller that used the old method names will fail to compile and needs updating, so I should search the project for them.

A test should set each configuration key and check that the renamed method returns its value. It should cover the footers key behind `isFullNutritionDisplay`, the allergen key behind `isAllergenIngredientsShown`, and the additional-ingredient key behind `shouldTrimValues`. It should check that `shouldIncludeRequiredNutrients` follows `user_interface.sortNutritionData` in both states. It should check that `isRowBasedLayoutEnabled` follows `appParams.rowBasedNutritionPageLayout`. Finally, it should check that a missing nutrient-ids entry gives null, not an exception.